The header label hit test for editing text checks the pointer against axis label bounds that do not match the header band the rest of the handler uses. Label clicks should be recognised over exactly the header area on each axis, so the prompt for new text (or the protected-sheet error) appears where users click.

Today the handler decides `inHeader` from `headerEnd` on both axes. It then decides `onColLabel` and `onRowLabel` from `labelStart` and `labelEnd`. The two tests describe different spans, so a click that counts as in the header can still miss the label test, and the other way round. Sibling code in the painter and drag tools now describes axis extents as `headerEnd`, `clientEnd` and `viewEnd`. Aligning this handler with `headerStart`/`headerEnd` is more consistent than keeping a separate label span. It also makes the three booleans agree. I still need to check whether `labelStart`/`labelEnd` are used anywhere else.

One boundary needs care. `inHeader` uses `<=` on `headerEnd`, but the label tests use a half-open range ending before `headerEnd`. A click exactly on `headerEnd` on both axes therefore does not prompt, and I keep that as is. A test should pin down three things. A click inside `[headerStart, headerEnd)` on both axes, with the horizontal scroll bar shown, prompts for text. A click at `headerEnd` on both axes does not. A protected sheet shows the error instead.